The view binding classes look up child views through a helper, ViewFinder. The binding code is supposed to use the standard ViewBindings.findChildViewById lookup instead. A few bindings also call a differently named variant, findChildView. All of these bindings should use that one lookup so they behave the same way and whatever extra helper exists can be retired. ListItemBinding binds nine views: title, subtitle, price, date, status, description, comment, name and address. It should resolve each one through that lookup. Which views it binds, the order it checks them in, and what happens when one is missing should all stay the same.

Right now ListItemBinding.bind walks a chain of nested null checks. Before each lookup it sets id to the next ResIdsRow constant, calls ViewFinder.findChildViewById(rootView, id) and casts the result to TextView or EmojiTextView. Only when all nine views are found does it build the binding from rootView and the nine views. The code after a failed check lies beyond the lines I'm working from, but keeping id current before each call is presumably so the failure path can report which view was missing.

What I need here is to move the lookup off ViewFinder. The sibling bindings (ItemBinding3, CardBinding, ContentBinding4, ScreenCollapsingBinding) are switching to ViewBindings.findChildViewById. ItemLayoutBinding2 is moving from findChildView to the same method. I'll use the same call here so every binding depends on one helper. I considered keeping ViewFinder as a thin wrapper, but that would leave two names for one operation, and that split is the problem in the first place. The other option, inlining rootView.findViewById, would make this class different from its siblings. So it is a plain call-site swap. The arguments, the casts, the id assignments and the nesting all stay as they are.

The edge cases come down to whether ViewBindings.findChildViewById behaves like the old helper. I still need to confirm that it returns null for an absent id rather than throwing, since every branch here depends on that null. I also need to check how it searches, for example whether it looks through nested view groups. The casts don't change, so a view with the wrong type would still throw ClassCastException just as it does now.

Other generated bindings beyond the ones I've listed may also call ViewFinder and should get the same treatment. I should search the project for any remaining references before deciding whether ViewFinder can go. Imports for ViewBindings need checking in each file. A test should inflate the list item layout and check that bind returns a binding with all nine fields set. It should also remove one child, say priceText, and check that binding fails in the same way as before and names that id.